The data binding classes, such as AnalysisItemEmployeeMultiBinding, ItemNotificationBinding, ItemRetryBinding and OutletListBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithRoot, bindView and the deprecated variants that take a component. Code written against the usual data binding API calls inflate(...) and bind(...). That code does not compile against these classes, so callers have to learn a different set of names. The factories should be called inflate and bind with the usual parameter lists, so adapters, activities and fragments can use them the standard way. Their behaviour should not change.

Today AnalysisItemEmployeeMultiBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot(inflater, root, attachToRoot) forwards to inflateViewWithRootAndComponent. bindView(view) forwards to bindViewWithComponent. The three component-taking methods are @Deprecated. They do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.analysis_item_employee_multi and cast the result. The logic is fine. The problem is only the names, which do not match the inflate/bind convention that callers and the rest of the data binding API expect.

My plan is to rename every one of the six to plain inflate or bind, so they become overloads. Each overload has a distinct parameter list. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object). Java can therefore tell them apart by arity. I considered keeping the old names as thin wrappers, but that keeps two vocabularies alive, and the convention is a single overloaded name. I am also keeping @Deprecated on the component variants, along with @NonNull and @Nullable, the casts and the default-component delegation.

The delegation calls need care. inflate(inflater) now calls inflate(inflater, DataBindingUtil.getDefaultComponent()). The return type of getDefaultComponent probably does not matter here. The two-argument inflate is the only overload of that length, and the four-argument call can only reach the component variant, so none of the forwarding calls can turn back on itself. bind(view) reaches bind(view, component) in the same way. Because the component-taking overloads stay deprecated, the non-deprecated forwarders will now call deprecated methods of the same class. That is worth a check for deprecation warnings, but it is probably harmless.

The Javadoc on the parentless inflate refers to inflateViewWithRoot, so I am updating it to say to call inflate with the parent. The same renaming has to happen in ItemNotificationBinding, ItemRetryBinding, OutletListBinding and the other binding classes, including their comments. I still need to search the project for every caller of inflateView, inflateViewWithRoot, bindView and the WithComponent forms, for example RecyclerView adapters and activities, and update them. Otherwise the build breaks.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that it gets a non-null instance of the right type. For a RecyclerView item, the test should check that the root's layout params come from the parent. It should also call bind on a view inflated from the matching layout and get a working binding. A compile-level check that no old method names remain would catch callers I missed.